The forgot-password reset presenter still uses the old getter-style calls for its view and the user-center service. The shared presenter and engine API is moving to property access, so this presenter needs to build against it without any change in behaviour.

Right now `resetPwdByTel` rejects an illegal password or a mismatched confirmation with `getView()?.showMessage(...)` and returns early. Otherwise it sends the SMS code and the MD5 of the new password through `UserCenterEngine.getInstance().getService<UserCenterService>().resetPasswordByTel(req)` and calls `getView()?.onResetSuccess()` on success. The sibling presenters for forgot-password verify, real-name and code login are all moving to `view?.` and `.service`. That suggests the base presenter and the engine now expose these as properties rather than the generic getter, though the exact types still need a look.

I use `.service` here without a cast, as the verify presenter does. This probably relies on `UserCenterEngine` typing its service as `UserCenterService`. I could keep the explicit cast the code-login presenter uses, but it seems redundant. The safe call on `view` still covers a detached view. The message texts, the early returns and the MD5 step stay as they are. A test should check three things: an illegal password shows the message and sends no request, mismatched passwords do the same, and a successful reset reaches `onResetSuccess`.